The backup-set selection panel casts the `selection` object to `ApiMessage` every time it reads, clears or adds to `items`. Those casts add nothing, and the `ApiMessage` import exists only for them. The compiler or IDE flags them, and they make a simple loop over the selected targets harder to read. The same clutter appears in the legacy panel and other operator classes. The panel should read cleanly with no redundant casts and no unused imports. Its behaviour must not change: the comma-joined target text, clearing on a mode switch, and replacing items when the browse dialog returns 1.

The panel keeps its report targets in `selection`. It touches `selection.items` in several places. The constructor path joins account or client numbers into a comma-separated string, e.g. "101,205". The options update clears the items when all customers are selected. The three radio handlers clear the items on a mode switch. The browse action preselects the current values, then clears and refills the items when the dialog result is 1. Every one of these sites writes `((ApiMessage) selection).items`, but the same code also calls `selection.itemAt(i)` with no cast. So the declared type of `selection` is something richer than `ApiMessage`, probably a subclass such as the imported `ReportTarget`, and the cast is an upcast.

An upcast to a supertype can never fail at runtime. If `items` is a field inherited from `ApiMessage`, the cast also resolves to the very same field. The plan is to drop the cast at every site and remove the `ApiMessage` import, which nothing else in the file uses. I would rather not introduce a local alias or a helper that returns the item list. Direct field access is the pattern the rest of the file already uses, and an accessor would be a wider API change for what is purely a cleanup.

The one thing that could make this more than cosmetic is field hiding. Java resolves field access by static type. If the declared type of `selection`, or anything between it and `ApiMessage`, declares its own `items` field, the cast today reaches `ApiMessage.items`. Without the cast, access would switch to the hiding field, and clears and adds would land on a different list. I still need to check the class hierarchy for that before removing anything. If `items` is declared only once, the bytecode semantics are identical. I also need to confirm that the field is visible from this package without the cast, which it must be if the cast currently compiles against the subtype's members.

The legacy panel carries the identical pattern and the same unused import, so I'll apply the same treatment there to keep the two panels in step. The connection monitor frame has the same kind of noise. It casts `resultHandle.message` to `ApiMessage` to reach `records`, and it casts a dialog to `Window` for `getWindowCenterLocation`. Both are worth removing in the same pass, along with the imports that become unused. Each of those also needs the same hiding and overload check. For the `Window` cast, I need to be sure no other overload of `getWindowCenterLocation` would be selected once the cast is gone.

Since nothing should change in behaviour, a test should pin down what already happens. Stored items of 101 and 205 should produce "101,205" in the field, and an empty list should leave it empty. Selecting all customers should clear the items and set `targetType` to 0. Switching between the customer and client modes should empty both the field and the items. A browse dialog result of 1 should replace the items and set the summary text, and any other result should leave both untouched. Beyond that, a clean compile with the warnings gone is the main signal.